The record list fragments have two faults. If the user leaves the screen during the two-second delay before a load, refresh or load-more, the delayed request still runs against a fragment that is no longer attached. And when a later page fails, either with a server error code or a failed request, the load-more stays stuck, so scrolling never asks for that page again. Loads should stop for a detached fragment, and a failed later page should be retried on the next scroll.

Right now every delayed Runnable in BaseRecordFragment calls getData(type, count) through new Handler().postDelayed with a 2000 ms delay. These are the initial load, the load-more callback and onRefresh, and none of them checks whether the fragment is still attached. If the user leaves first, the request probably fires with no activity behind it. The simplest fix is an isAdded() guard at the top of each run(). Cancelling the callbacks would need a kept handler reference, and these anonymous handlers have none. The load-more run already ends the load with notifyMoreFinish(false) when a refresh is in progress, and the guard goes before that check.

In the response handler, a non-zero code only calls T(obj.getMsg()), and the default branch only calls T(code). For a later page the load-more never finishes, so scrolling never asks again. I'll call recycler_view.notifyMoreFinish(true) in both branches when PageIndex != 1, because page 1 runs through the refresh path and has no load-more to end. The sibling list fragments need the same treatment. A test should check that a failed page 2 lets a later scroll request it again, and that nothing loads after the fragment is detached.